The GM job test follows a game master through moderating user B. The GM features and unfeatures B's post, gives a medal, deletes the signature, bars B from posting for a day, deletes B's comments and bans B. It stops once B's sign-in is refused. It never checks the way back. A GM who opens a banned user's profile should see unban and un-mute actions in place of the mute option, and using them should clear both restrictions at the server so the user can sign in again. The test should cover that reversal too.

Today the test ends after the permanent ban. It clicks "封 号", confirms, and then waits until `activeBans(b).size() == 1`. It logs out, tries to sign in as gm-b, sees "你的账号已被限制登录", and lands back on the login screen. That size check is fragile. Earlier in the same flow the GM already barred B from posting for a day (114 type 2). If that mute is still active, B has two bans, and an exact count of one either never holds or holds only by accident. So I will make the wait look for a ban whose `getBanType()` is 1. It then no longer depends on how many other bans B has.

For the new part, the GM signs back in as gm-a and opens B's profile with `PersonalFragment.launchByUid`. I wait until the "gm" node exists and its `onClickListener` is set. The icon probably becomes tappable only after the profile (102) has loaded, and that profile now carries both bans. The sheet should then offer "解 封" and "取消禁言" and hide "禁言1天". I assert that directly, because it shows the sheet reads ban state and does not use a fixed menu.

I lift the bans one at a time, each with its own confirmation: "确定对该账号进行解封操作吗?" and then "是否对该用户取消禁言?". After the unban I wait until no type-1 ban remains, rather than until the list is empty, because the mute should still be there. I reopen the sheet with a fresh tap for the second action. After the un-mute, the condition that `activeBans(b)` is empty shows both requests (114 oper 1) reached the server. I check server state and not toasts, because the screen could claim success while nothing changed at the server.

Last, I log out and `JobHelper.signIn(main, "gm-b")`. That reuses the sign-in helper, which presumably waits for a signed-in state and fails if the restriction dialog comes up again. That completes the round trip. The class Javadoc needs a sentence for the new step. I write `org.junit.Assert.assertTrue` fully qualified to avoid touching the imports. That is worth a later look, but nothing else outside this test has to change.